PinboardActivity and MenuActivity both hard-code the number 8 as the topic whose items open in a video player. The two files have to agree, and nothing makes them. I want that topic referred to by a readable, shared name. Then the video-player behaviour is clear and can be changed in one place per deployment.

Right now PinboardActivity checks mySelectedTopicId == 8 to decide whether a tapped item goes to a video player. The captioned player is used when an .srt path exists, and the plain player otherwise. MenuActivity sets selectedTopicID = 8 for layoutMenuTopic4 and relies on that same magic number. Only a comment ties the two together. If one side gets renumbered and the other does not, the video behaviour quietly breaks.

I'll put a named constant, TOPIC_ID_RAINFOREST_RANGERS, in a deployment_config TopicIDs holder and use it in both places. A string key or a per-item flag would be heavier and would change the data model. The value has to stay exactly 8 so behaviour doesn't change. In the same spirit, MenuActivity's bare 1 for the app session becomes StatsUtility.APP_SESSION, which probably already exists and needs a check. Other uses of literal topic IDs probably need a look too. A test should pin that the Rainforest Rangers topic still opens the video player and other topics don't.